When the system re-creates PickerDialog, for example after a configuration change or process death, the pick callback is gone because it is never saved in arguments. Picking an item then crashes the app with an UninitializedPropertyAccessException. A re-created picker should close itself instead of crashing.

PickerDialog keeps its callback in a lateinit `onPicker` that only showInstance assigns. The doc comment already says that a pick made before assignment throws UninitializedPropertyAccessException. When the fragment manager restores the dialog through its no-arg constructor, showInstance is never called. The restored dialog shows normally and crashes as soon as the user picks. A lambda cannot go into a Bundle, so restoring the callback is not an option. The cheapest fix that keeps things correct is to notice the missing callback and close the dialog. The user can open the picker again from the host.

In onCreate, after setFullScreen, I check `::onPicker.isInitialized` and call dismissAllowingStateLoss when it is not set. I use the allowing-state-loss variant because restoration can run around state saving, and a plain dismiss could throw there. A fresh showInstance assigns the callback before the fragment is created, so new dialogs are unaffected. I'll update the doc comment to say the dialog dismisses itself. A test should re-create the fragment without a callback and assert that it dismisses and does not crash.